The classes that hold the cached, shared composable lambdas for our dialogs and screens follow no single naming pattern: some use a "ComposableSingletons" prefix, others a "Singletons" suffix. That makes them hard to find and pair with their screens. Give them one consistent naming scheme tied to the screen or dialog they serve.

The holder for the delete-calculation dialog's fixed icon, title and button lambdas is named ComposableSingletonsDeleteCalculationDialog. Its siblings are named ProjectDetailsSingletons, ProjectInfoDialogSingletons, SaveMaterialSingletons and so on. I'm settling on one convention: the owning screen or dialog name followed by "Composables". That gives DeleteCalculationDialogComposables, and SaveMaterialSingletons becomes SaveMaterialToProjectScreenComposables. RemoveCalculationFromProjectDialog reuses the delete-calculation holder, so it has to follow the rename. That means updating its lookup of INSTANCE and also the KDoc sentence that names the class where its icon, title and button labels come from.

This is only a rename. The lambda group keys and the INSTANCE fields stay as they are, so composition behaviour should not change. Every other caller needs the same update, for example ProjectInfoDialogKt, RemoveMaterialFromProjectDialogKt and DeleteProjectDialog. I still need to search the project for any leftover references to the old names, including ones in comments. A build is the main check. A quick UI test that confirms each dialog still shows its icon, title and buttons would be enough.